The referral test class has a Javadoc comment, "The older two-tab list that nothing starts, started by an intent.", sitting on the wrong test. It is stacked above the offline-notices test's own comment, and the two-tab test has none. Put each comment back on its own test. Also make the small `page` helper read more simply. Test behaviour should not change.

Right now `noticesOpenedOfflineLoadOnATap` has two Javadoc blocks one after the other. The first one describes the older two-tab list started by an intent, so it belongs on `theOlderTwoTabListWorksFromAnIntent`, which currently has no comment at all. Javadoc only attaches the comment block nearest the method, so the misplaced one is just dead text where it is. It probably got separated when the tests were reordered. I'll move it down to sit directly above the two-tab test's `@Test` annotation.

While I'm in the file, `page` stores the fragment from `getSupportFragmentManager().getFragments().get(tab)` in a local variable with a fully qualified `android.support.v4.app.Fragment` type, only to call `getView()` on it once. Chaining the call drops the verbose type and keeps the same lookup and the same behaviour. That includes the same failure if the index is out of range. None of this changes what any test asserts, so the existing tests should pass unchanged.